The general reports screen no longer fits the shared report-list base class and the reorganised report item package. The base fragment now uses one naming scheme for the refresh colours, the swipe-refresh, error, retry and progress views, and its setup hooks. The screen still refers to the old names and to the old adapter singleton, so it falls out of step with the general category list screen, which has already been aligned. Both screens should use the same names, build their item source the same way and keep their current behaviour.

Today `ReportsGeneralFragment` gets its two refresh colours from `colorPrimary` and `colorPrimaryDark` and stores them in `primaryColor` and `primaryDarkColor`. It fetches `networkManager` from `SingleTypeAdapter_.getInstance_`. The field name is unclear for what it holds, and I am not renaming it here. It then calls `afterInject()` and `loadData()`. In `onViewChanged` it binds `swipeRefreshLayout`, `errorLayout`, `errorIcon`, `errorMessageView`, `tryAgainButton`, `progressBar` and `bottomProgressBar`, along with `recyclerView` and `headerView`. It then calls `initViews()`, `setupRecyclerView()` and `hideEmptyView()`. `onDestroyView` clears the same fields.

The problem is one of naming, not behaviour. The sibling `GeneralCategoryListFragment_` now assigns `refreshColor1` and `refreshColor2` and calls `setupFragment()` followed by `loadData()`. It also takes its item source from a factory in the `presentation.reports.items` package instead of the old `adapters.reports` one. So `ReportsGeneralBaseFragment` probably exposes the same renamed fields and hooks: `refreshLayout`, `errorView`, `errorImage`, `errorText`, `retryButton`, `loadingProgress`, `bottomProgress`, and `setupRefresh()` in place of `initViews()`. This subclass has to use those names or it stops compiling. I still need to check the base class to confirm each name and type.

I could keep the old names as aliases in the base class. That would leave two names for every view and still keep the old singleton adapter path alive, which defeats the point of the reorganisation. Switching to the new names everywhere, and building `networkManager` through `GeneralReportItemFactory.create(getActivity())` the way the category screen does, keeps the two screens parallel. I must check that the factory returns a type that can be assigned to `networkManager`'s declared type.

Order matters. `injectFragmentArguments()` must still run before the setup hook, and `setupFragment()` must still come before `loadData()`, as `afterInject()` did. In `onViewChanged`, the refresh setup must run after every view is bound and before `setupRecyclerView()` and `hideEmptyView()`. The view ids stay the same, for example `srlHolderRefresh`, `llHolderError`, `btnHolderTry` and `pbProgressBottom`, so the layout needs no change. `onDestroyView` has to clear exactly the renamed fields plus `contentView`, `recyclerView` and `headerView`. If I miss one, the old view stays referenced after the view is destroyed. Other subclasses of the base fragment, and anything else that still uses the old adapter singleton, probably need the same update, and I should search for the old identifiers.

A test should check that the fragment compiles and opens against the base class. The swipe-refresh indicator should use the primary and primary-dark colours. The error view, icon, message and retry button should appear on failure, and retry should reload. The loading and bottom progress bars should behave as before, and the header should still be bound. After `onDestroyView`, all bound view fields should be null, and data should still load once the fragment is created.